UserInteractionMutation does not compile. Its imports point at an adapter and a JsonWriter that do not resolve under those names. It should build against the adapter in app.adapters and Apollo's own JsonWriter, so the mutation can serialize and parse its Data again.

The mutation imports `adapters.UserInteractionDataAdapter` and a bare `json.JsonWriter`, and its `adapter()` returns `UserInteractionDataAdapter.obj()`. Neither import fits the rest of the code. Other adapters, such as `OperationAdapter`, live in the `app.adapters` package, and every other file uses `com.apollographql.apollo3.api.json.JsonWriter`. I'm taking the adapter for this operation to be `UserInteractionAdapter` in `app.adapters`, and `OperationAdapter` is already imported from that same package. I could add a thin `UserInteractionDataAdapter` alias instead. That would only keep a wrong name alive, so pointing at the real adapter is cleaner.

I still need to check that `UserInteractionAdapter` is declared as `Adapter<UserInteractionMutation.Data>`. If it isn't, `obj()` won't type-check. I also need to confirm that `serializeVariables` only relies on the Apollo `JsonWriter` API. The `selections.UserInteractionSelections` import probably needs the same check. A test should round-trip a sample response through `adapter()` and compare it against `Data`.